The OTA firmware-load routine in DevObjOTA keeps the image size in a local variable misspelled as "lenth". It is passed to the load-info command and to both CRC check commands. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the upload, CRC comparison or error handling behaves.

In this OTA method, after the load region is erased, the code takes data.length into a local named lenth. It passes that value to send_OTA_CMD_SET_LOAD_INFO with a zero byte. Later it picks a CRC path based on the chip ID: for 279 or 281 chips it sends lenth to send_OTA_CMD_CALC_LOAD_REGION_CRC32 and compares against Crc32.crc32_mpeg2, and otherwise it uses send_OTA_CMD_CALC_LOAD_REGION_CRC with Crc16.ComputeCRC16. The misspelling is cosmetic but gets in the way of anyone grepping for "length" in this flow.

The fix is a plain local rename to length, applied at the declaration and all three call sites so nothing is left referring to the old name. It is method-local, so no other file should be affected. I should still check that the name doesn't shadow a field or clash with another local in the same scope, since Java rejects a duplicate local. Inlining data.length at each call would also work, but one named value keeps the three commands clearly tied to the same size. Behaviour stays identical, so there is nothing new for a test to pin down. If an OTA test already exists, a compile plus that run is enough.